Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition. The copies have drifted apart in timeouts, messages and whether they idle the main looper. We want one shared wait used consistently across all tests.

In JsonStoreTest the private waitFor takes a BooleanSupplier and polls up to 100 times with a 50 ms sleep. It never idles the main looper, and at the end it asserts the condition with assertTrue. SettingJobsTest and UpdateCheckTest use a labelled variant that idles the main looper, with deadlines of 20 s and 30 s. XListViewTest runs up to 200 rounds, each calling idleFor for 50 ms and then sleeping. JsonStoreTest's saveDanmakuAsync checks only poll the store, so the helper it moves to has to behave correctly without any looper work pending.

I am using a single static waitFor(BooleanSupplier) in com.leo.biubiu.Watching, brought in by static import, rather than keeping the labelled String form. Call sites only need the condition, and I expect the shared helper to report timeouts in one place. In this file I drop the local helper and the now-unused assertTrue and BooleanSupplier imports. The import lines change, but the three loadGategoryList assertions do not. The test should still prove that the third async save appears, with id "6" at index 2.